When a reader opens a bookstore rank block's full list through its "more" link, the page shows only the rank it was opened with. The other ranks (featured, male, female) cannot be reached from that page, so the reader has to go back to the bookstore to look at them. The full-ranking page should let the reader switch between the three ranks in place.

Today BlockListActivity treats a defaultBlock above 0 as one of the block's ranks. That value picks which list requestNovels loads, and it makes the first three novels carry rank badges. Nothing on the page can change it after the activity starts. The layout probably already holds a rank RadioGroup with featured, male and female buttons (rg_item_type_rank and its rb_ ids), but I still need to confirm it is in this activity's layout and hidden by default. I will show that group only when defaultBlock is above 0, so an ordinary block list stays untouched. I check the button matching the incoming rank and clamp with Math.min so that a value above 3 lands on the last tab and does not index out of bounds.

On a checked change I map the button id back to 1, 2 or 3 and call requestNovels again, which reuses the existing loading and badge logic. I check the initial tab before attaching the listener, so that setup does not fire a second request. The test should open the full ranking from the bookstore's "完整榜单" link, wait for the featured list in its expected order, tap the male tab, and wait until the first novel is the male rank's top book.